The settings click handler and several sibling fragments and listeners do their binding and string null checks through a helper class, `h8_2`. That class lives in an internal package of a Google ML Kit text bundle, and its one-letter methods (`u`, `x`, and elsewhere `y` and `I0`) say nothing about what they check. We want these checks to use the standard Kotlin runtime null-check calls under their real names. That drops an accidental dependency on another library's internals and makes the intent readable. Behaviour seen by users must not change.

In `SettingClickAction`, every branch of the switch reads `fragmentSetting.binding` into a local `u3.a_2` holder. It passes that holder to `h8_2.u` and then casts it to `ActivityBindingBase` to reach a view such as `clPrivacyPolicy`, `clTermOfUse`, `clManageSubscription`, `clLanguage` or `frameContainer`. The privacy, terms and manage-subscription cases also fetch a link through `fragmentSetting.q(...)` and pass it to `h8_2.x(link, "getString(...)")` before handing it to `AppUtils.launchDelayedTask`. From how it is used, `u` is probably a plain not-null assertion and `x` an assertion on an expression value with a label. Neither is obvious from the names, and it is unclear why a settings screen reaches into an ML Kit internal package for them.

That is the real problem. The code depends on a class inside `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, which is not a public API. Its member names could change with any library update. The Kotlin runtime already provides the same checks under clear names in `kotlin.jvm.internal.Intrinsics`. The handler returns `unit`, so the Kotlin runtime is probably already on the classpath, but that is worth confirming. I will map `u` to `Intrinsics.checkNotNull` and `x` to `Intrinsics.checkNotNullExpressionValue`, and keep the label strings exactly as they are. I could have written a small local helper or used explicit `if (x == null) throw` blocks instead. But `Intrinsics` is the established form for these calls, and it keeps the exception types and messages in line with the rest of the Kotlin-based code.

The mapping has to be exact. Across the wider set of files, `y` becomes `checkNotNullParameter` and `I0` becomes `throwUninitializedPropertyAccessException`. In the Kotlin-based code, `throwUninitializedPropertyAccessException` is always followed by the existing `throw null`, so those call sites keep that structure. If `u` were swapped for the expression-value check, or `y` for the parameter check were mixed up, the error messages would mislead. This file only needs `u` and `x`. I also need to keep the `(Object)` casts out, since `Intrinsics` takes `Object` directly.

For edge cases: when `binding` is null, for example after the view is destroyed, the handler should still fail fast at the check instead of at the cast. `checkNotNull` throws a `NullPointerException`, which I expect matches the current failure. The `if (view != null)` guards around `AppUtils.startScaleAnimation` and `removeAllViews` stay as they are, because they cover optional views inside the binding, not the binding itself. The ad branches still call `fragmentSetting.getBannerAdHelper().destroy()` before touching `frameContainer`, and that order stays.

Beyond this file, the same swap belongs in `FragmentWebUrl`, `FragmentVoices`, `PremiumClickListener` and the other callers. Each file replaces the `h8_2` import with `Intrinsics`. Here the `qe_2` import from the same ML Kit package stays, so something else in the file probably still uses it. That needs a look before anyone assumes the dependency on that package is gone entirely. Once all callers are moved over, a project-wide search for `h8_2` should come up empty.

A test should tap each settings row with a live binding and confirm that the scale animation runs on the right view and that the correct string resource link reaches `launchDelayedTask`. It should also invoke a case with `binding` set to null and expect a `NullPointerException`. The messages for the `getString(...)` checks should stay unchanged.